The reward redemption screen, like several other activities, still relies on opaque helpers whose meaning is unclear. Its injection call is made through an odd Glide-named helper, its view model is obtained through a cryptic `g0_2.o(...).g(...)` call, and its live-data fields use an unexplained `P_2` type. Anyone reading or changing the screen has to guess what these do.

The screen should read as ordinary Android code, with dependency injection, view-model creation and live-data holders spelled out in standard terms. Its behaviour should stay the same.

Right now `RedeemRewardActivity.onCreate` calls `com.bumptech.glide.c_2.r(this)` before `super.onCreate`. It then builds `commonViewModel` through `androidx.lifecycle.g0_2.o(this, viewModelFactory).g(ProfessionalViewModel::class.java)`. `redeemLiveData` and `configLiveData` are typed and initialised as `P_2`. From how they are used, the call before `super.onCreate` is probably the injection step that fills the `lateinit viewModelFactory`. The provider call is probably a view-model lookup, and `P_2` is probably a mutable live-data holder. The names hide all of that.

I'll give each one its standard meaning: `AndroidInjection.inject(this)` before `super.onCreate`, `ViewModelProvider(this, viewModelFactory).get(...)`, and `MutableLiveData` for the two fields. I'm typing the fields as `MutableLiveData<*>` with a `MutableLiveData<Any>()` initialiser rather than guessing an element type. The code that reassigns or observes them probably expects something loose, and a narrower type could break those assignments. Narrowing them can come later, once I've checked what actually gets assigned.

The order has to stay the same. Injection must still run before `super.onCreate`, and the view model must still be built after it, inside the existing try block. If it ran later, `viewModelFactory` would be uninitialised. The same helpers appear in SOSSecurityActivity, TrustedContactUpdateDeleteActivity and ProfileEditNewActivity, so those should be converted the same way, and the old imports dropped where nothing else uses them. A reasonable test launches the screen and checks that `viewModelFactory` is injected and `commonViewModel` resolves without a crash. It should also confirm that the redeem and config live data still deliver updates to their observers.